The download task still carries lint-level clutter that hides real problems behind warnings. Its image-view reference is a raw WeakReference, so every use needs a cast and triggers an unchecked-conversion warning. A static label field is never used, and the background method reassigns the context to itself. The class should compile cleanly, with no unused fields, redundant self-assignments or raw-type warnings. Behaviour must stay the same. This is part of a wider warning-cleanup pass across the app.

Right now DownloadTask declares imageViewReference as a raw WeakReference and builds it with a raw constructor. Both branches of onPostExecute, the success path and the error path, then cast the result of get() to ImageView. The compiler reports an unchecked call, and the cast adds noise to code that only ever holds an ImageView, the one passed in as `scaricato`. progressBarRef beside it is already typed as WeakReference<ProgressWheel>, so I want the same form here: WeakReference<ImageView> in the field and in the constructor. The casts then go away. I'm keeping the explicit type argument on the `new` rather than a diamond, to match the existing progressBarRef style.

The static `lable_name` field is assigned an empty string. It probably has no other reference in the class, but I'll confirm with a search before deleting it. In doInBackground, `this.context = context;` assigns the field to itself, because there is no parameter named context there. It has no effect, and the constructor already sets the field, so removing it changes nothing.

Edge cases are limited. The typed reference still returns null after the view is collected, exactly as before. The success and error paths call get() just as they do now, with no new null handling. I'm not adding any, to keep this a pure cleanup. The same kind of tidying goes elsewhere too: unused locals and imports in ScaricaFragment, simpler string building in the activities and in TimeAlarm. No public API changes. Testing should confirm that a download completion still updates the ImageView and that the error path still makes it clickable again.